HitDisplayTest has no coverage for configuring hit coloring and alignment from an option string. I want a test that takes a string like "coloring align:p hitColor:#ff0000 nonHitColor:#00ff00" and checks three things: partial-clean alignment is selected, hit and non-hit atoms get the requested colors, and the hit's matched atoms keep the query's layout. Users depend on that string form, so a regression there would go unnoticed today.

The existing tests build a HitDisplayTool from molecules() and check getHit. A no-match input returns null. Nothing exercises HitColoringAndAlignmentOptions.setOptions with a textual option string. I will parse the string into a fresh options object and first assert that getAlignmentMode() is ALIGNMENT_PARTIAL_CLEAN, so "align:p" is known to map correctly. Then I call getHit on m[1] with m[0] as the query and MolSearchOptions(2).

In the result, atom set 1 should be red, 0xffff0000, and set 0 green, 0xff00ff00, both with full alpha, read via getDocument().getAtomSetRGB. For the set membership I expect atom 8 in set 1 and atom 0 in set 0. I am relying on the fixture's mapping, where query atom i corresponds to hit atom i+2, and that still needs a check against molecules().

For the geometry, absolute coordinates won't match because partial clean may translate the hit. So I compare offsets relative to the first mapped atom: the query's atom 0 against the hit's atom 2, for indices 1 through 6, in both x and y, with a tolerance of 1e-6. That pins down that the matched part is laid out exactly as the query, allowing only a shift.